The MultiRouter class carries a fair amount of clutter that makes it harder to read and review. Some values are copied into locals only to be used once: a builder alias, a key-up flag computed as 0/1, and typed key variables. There are casts the compiler already proves, a Build.VERSION check nested inside an identical one, and an unused JobMarker assignment kept alive with a suppression. I want this cleaned up so the code says what it means directly, while every behaviour stays exactly as it is today: key events, camera key handling, zoom overrides, metadata queries and backend loading.

Several spots in MultiRouter take detours that add nothing. In the metadata query, `builder.append(')')` returns the same StringBuilder, and the code stores that as `builder1` and calls `toString()` on the alias. In the key path, `isUp` is an Int set to 0 for ACTION_DOWN and 1 otherwise, and is then tested with `isUp != 0` to pick "keyup" or "keydown". The camera code stores `CaptureRequest.CONTROL_SETTINGS_OVERRIDE` and the characteristics keys in explicitly typed locals, then casts what `read` returns back to the type the key already implies. `applyZoom`'s branch checks `SDK_INT >= UPSIDE_DOWN_CAKE` a second time, right inside the same check.

The cleanups are mostly mechanical. I pass `builder.toString()` directly. I pass the keys inline. I drop the `as Rect` and `as IntArray?` casts, since `read` is generic on the key type, so `read(SENSOR_INFO_ACTIVE_ARRAY_SIZE)!!` is already a Rect and the overrides read is already `IntArray?`. That generic signature is worth confirming in MetadataReader. If `read` turns out to return `Any?`, the casts have to stay. I flatten the duplicated version check. In the backend loader, `Map<String?, String?>.get` already yields `String?`, and `asSubclass(...).getDeclaredConstructor().newInstance()` already yields a CctBackendFactory, so both casts can go.

The key-up expression needs the most care. Today any action other than ACTION_DOWN produces "keyup". I plan to write `action == KeyEvent.ACTION_UP`, which reads more honestly but differs for anything that is neither DOWN nor UP, such as ACTION_MULTIPLE. Before I commit to it I need to check which actions reach this path. If only DOWN and UP are routed here, the two forms agree. Otherwise I keep the `!= ACTION_DOWN` sense so the message type doesn't change for those events. Either way the combiner keeps receiving every event, because the `combine` call stays first and untouched.

The JobHandle constructor reads `JobMarker.DEFAULT` into a suppressed, unused local. Dropping it also lets me drop the JobMarker import. One thing to keep in mind is that touching `JobMarker.DEFAULT` may trigger JobMarker's class initialisation. I should check that nothing depends on that side effect before removing it. If nothing does, deleting it is a pure readability gain.

Edge cases mostly stay as they are. `activeArraySize` still throws a NullPointerException through `!!` when the characteristic is absent, which matches the comment there. An absent backend name still returns null through the elvis. A zoom override is still added only when the overrides array is non-null and contains CONTROL_SETTINGS_OVERRIDE_ZOOM. On API 34 and above, the key-clearing path still appends CONTROL_SETTINGS_OVERRIDE before calling `removeKeys` with RequestType.DEFAULT.

Tests should pin down the following:
- The key channel map carries "keydown" for ACTION_DOWN and "keyup" for ACTION_UP.
- The metadata query selection string ends with the closing parenthesis.
- `applyZoom` on API 34+ includes the override entry only when the camera advertises the zoom override.
- `activeArraySize` still throws when the metadata is missing.
- Loading a backend whose name isn't in the map returns null.

A Robolectric or fake-metadata setup is probably the easiest way to run the camera cases at a chosen SDK level.